A 199 mobile number is a valid Chinese number. Nothing currently confirms that the overseas module's two booking forms accept one. Those are the service-project appointment form and the expert appointment form. A user with a 199 number must be able to request the SMS verification code on either form, and the back icon must still close the form. We want this guaranteed on both forms so a later change to phone checking cannot quietly lock these users out.

The existing tests in OverseaModuleTest cover the module's lists and popups. None of them fills in a booking form. OverseaModuleAppointmentActivity and OverseaModuleExpertAppointmentActivity each have an et_phone field, a tv_code button that sends the code, and an iv_back icon. Whatever phone-number check they apply before sending still needs a look, probably a prefix pattern. A 199 prefix is the kind that an older list of carrier prefixes leaves out. The behaviour should be pinned from the user's side, not by testing the pattern directly. The test types "19912345678", taps tv_code, and waits until the button's text starts with "重新获取(". That countdown only starts once the code is accepted and sent.

I'll loop over both activities in one test instead of writing two near-identical tests. The loop also keeps the two forms from drifting apart. Each activity needs its own launch extra: the project form takes "project_id" as an int, and the expert form takes "expert_id" as a string. The wait uses waitUntil rather than a plain settle, because sending is probably asynchronous. After the wait, tapping iv_back must leave the activity finishing, which is checked with isFinishing. This test code needs an import of the expert activity. If the test fails on either form, that form's number check has to accept 199 as well.